The audio widget builds its own "open the app" intent, while the rest of the app already has a shared way to build the main-screen intent. The two can drift apart: a change to how the main screen is launched would not reach the widget. The empty-state placeholder cover is also set from a raw drawable rather than as a bitmap scaled to the widget's cover size. I want the widget's taps to open the main screen exactly as the rest of the app does. I also want the placeholder prepared as a sized bitmap. A failure while preparing it must never stop the empty state from reaching the home screen.

Right now `BaseAudioWidgetProvider` has a static `mainIntent` that builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Both the empty-state click in this class and the open-player click in `MyAudioWidgetProvider` use it. The project's `IntentUtils.getMainIntent(context)` already exists for this purpose, so I'll remove the widget's private copy, along with the `MainActivity` import, and call the shared helper in both places. The widget needs the new-task flag because it launches from outside the app. I still need to confirm that `getMainIntent` sets that flag, or the taps may fail or land in the wrong task. `MyAudioWidgetProvider` then sets `ACTION_OPEN_PLAYER` and the book id on the returned intent, so the helper must hand back a fresh, mutable intent each time.

For the empty state, the cover view is hidden and currently gets `temp_audio_book_cover_big_no_shadow` through `setImageViewResource`. Instead I'll load that drawable through `UiUtils.imageLoader(context).asBitmap()`, sized to `dpToPx(100)` on both sides, and pass the result to `setImageViewBitmap`. This is probably the same path the real cover takes, so the placeholder matches its size, and a big drawable isn't handed to the launcher unscaled. The call blocks on `get()`, and it can throw. If the loader rejects blocking on the calling thread, or the decode fails, the bitmap step has to fail quietly. The `updateAppWidget` call must still run so the empty text and play icon appear. So the load sits in a try/catch that drops the exception, and the update comes after it. I still need to check which thread this method runs on. On a thread where the blocking load can't succeed, the placeholder would never be set.

A test should check three things. First, the empty state is pushed even when the loader throws. Second, tapping the widget body in both states fires an activity intent built by the shared helper. Third, the open-player intent still carries its action and book extra.